The on-boarding test fakes a first start by rewriting the served app configuration text to splice in an on-boarding entry. That is brittle and does not reflect a real first launch. Tests should be able to start the app as a fresh device that has never seen on-boarding, while every other test starts as a returning device that on-boarding does not interrupt.

Right now `theFirstStartShowsTheOnBoardingTheConfigurationHoldsOnce` calls `backend.serveEdited("app-config.json")` and replaces the literal JSON that opens the Help entry with a Welcome/on_boarding entry holding two pages ("Watch anywhere", "Save for later") followed by that same Help opening. That depends on the exact text of the fixture, so any reformatting breaks it. It also models "first start" as "the config happens to hold on-boarding" rather than "the device has no record of on-boarding being shown". I expect the on-boarding entry now lives in the served fixture itself. That still needs a look, because it is what makes this approach work.

If every test gets a config that holds on-boarding, each one would land on it unless the device already remembers it was shown. So `BackendRule.launch` should call `StorageManager.setUserOnboardingShown()` by default before building the activity. It runs under `runBlocking` since it suspends, and it has to run before `setup()` or the flag would come too late. Only the first-launch test opts out through a rule property. The test should pin down that with the flag off the pages appear and can be stepped through, and that other tests never see them.